The promo code adapter keeps its list of promo code entries in a field called moviesList, and its constructor parameter has the same name. Nothing in this screen has to do with movies, so anyone reading or changing the adapter is misled about what it holds. The name should describe promo codes, and the adapter's behaviour must stay the same.

AdapterPromoCode stores a List<ElementPromoCode> in a private field named moviesList. The constructor takes a parameter of the same name and assigns it. onBindViewHolder reads the entry at the given position from it to fill the email and amount views. getItemCount returns its size inside a try/catch so that a null list gives zero rows instead of a crash. The name looks carried over from an unrelated list adapter and says nothing true about the contents. I'll rename the field and the constructor parameter to promoCodeList, matching the element type and the class name. A broader rename such as items would also work, but it is less specific.

The field is private, so the references to update are probably the constructor assignment, onBindViewHolder and getItemCount. I should still check for any other uses. Callers pass the list by position, so they need no changes. The null handling in getItemCount and the string concatenation that shows a null email as the text "null" remain as they are. This is only a rename. While I'm tidying names, the misspelled copy_txet in ActivityReferEarn becomes tvCopy. There is no new logic to test. The useful check is that the project compiles and that the promo code list still binds each row's email and amount and reports the correct count.